The tile-download logging in MaterialManager switches on bare integers 0, 1 and 2 for success, failure and cancel. A reader has to trust a comment to know what each number means. The cases should be written in terms of the download manager's named result codes, so the logging stays readable and stays correct if those codes change.

Right now the switch in MaterialManager has case 0 logging "successfully downloaded", case 1 logging "was failed" and case 2 logging "was canceled". The default case returns without logging anything. Nothing in the file ties 0, 1 and 2 to the download manager's result codes except a comment. If DownloadManager2 ever renumbers them, the messages would silently get mislabelled. I'll use DownloadManager2.RESULT_SUCCESS, RESULT_FAILED and RESULT_CANCELED instead. These probably already exist with those values, but I still need to check that they are compile-time constants equal to 0, 1 and 2. If they aren't constants, the switch won't compile; if they have other values, the behaviour changes. This matches the similar cleanup of magic event numbers in the loyalty and dispatching request classes.

The message text and the default early return stay the same. I'll reword the comment so it no longer lists the numbers. A test should send each of the three codes and check the matching debug message. It should also send some other code and confirm that nothing is logged.